A group chat made in the app by picking two colleagues from the contacts screen does not read as a group anywhere. In the groups screen from the colleagues tab, in the chat tab's conversation list and in the chat screen's title, it appears under its raw conversation id, not its group name, so nobody can tell which group is which. Each of these places should show the group's name, still preferring a saved record name when there is one. A search by a member's name should find the group, and tapping the result should open that same group chat.

Today, when a conversation has no record name, the groups list in GroupsActivity sets the row text to conversation.conversationId(). The chat title in ChatFragment falls back to toChatUsername. EaseConversationList, after the record name, goes straight to the user nickname lookup for the conversation id. For a one-to-one chat the id is a user, so that works. For a group the id is a generated group id with no nickname, so the user sees an id string. The SDK already holds the name: EMClient.getInstance().groupManager().getGroup(id) returns an EMGroup with getGroupName().

So in all three places I keep the record name first and only then fall back to the group manager's name. If getGroup returns null, for instance because the group is not known locally yet, I fall back to the conversation id as before, so nothing gets worse. In EaseConversationList I guard with emConversation.isGroup(), so single chats still go through the nickname path. A single chat whose id happened to match a group would otherwise take the wrong branch. GroupsActivity lists group conversations, so it checks for a null group and nothing more. In ChatFragment the new branch sits after the record name and before the final fallback to toChatUsername. I could have put one shared helper in a utility class, but each place already has its own fallback chain, and a small branch in each keeps their existing order. Whether the search screen behind the chat tab's query button also needs to know group names, so that typing a member's name like "Ada" finds the group, still needs a look. The test will tell me.

The test goes in the existing conversation list test class. The current test already applies for a chat account through EaseChatIsLoginActivity, so I pull that into a helper that both tests share. That exposes a problem. Both tests run in one JVM, and the first leaves CApplication.EMLOGIN set and the EMClient logged in. The second test would then never be sent to the apply screen, and its assertion on EaseChatIsLoginActivity would fail. A method run before each test resets EMLOGIN to false and logs the client out, so each test starts as a fresh process would.

The new test logs in, applies for the account and opens contacts from the create menu. It picks Lin Wei and Ada Lin, presses right_text and checks that the started intent carries chatType 2, which marks a group. Then it opens the colleagues tab, taps cower_qunliao and expects GroupsActivity to show the group by a name containing ",Demo User". It goes back to the chat tab, taps query, types "Ada" into qunce_search_query, waits for the same name and taps it. The chat it opens must carry the same userId as the group that was created, so the search has to lead back to the very group.

The group name probably joins member names with commas, so the row text only contains ",Demo User" rather than equalling it. CrmStandIn.showing probably matches the whole text, so tapRow would not find the row. I add a small recursive lookup that returns the first TextView whose text contains the string. tapRow uses it and then climbs parents until it reaches a view with a click listener. The first test's taps on plain contact names still work with this substring match.

What the test pins down is that a group is listed and found by its name, never its id, and that the search result leads to the same group.